When the slider's offset lands exactly on a whole number, the tick at that position is drawn twice, once by each walk. That stacks strokes on the same spot, so that tick can look heavier than its neighbours, and it wastes a draw call. Every tick should be drawn exactly once, whatever the offset.

Right now onDraw works out leftGluePos as ceil(offset) and rightGluePos as floor(offset). It walks right from the first and left from the second. When offset has a fractional part, floor is one less than ceil, so the two ranges meet without sharing a tick. When offset is whole, they are equal, and the comment even says both loops start on the same tick. That tick is then drawn twice, which with antialiasing or translucent paint probably shows as a darker mark.

The simplest fix is to define the right starting point as leftGluePos - 1. That is the same as floor for non-whole offsets and one lower for whole ones, so the split is always disjoint. I could instead skip the first iteration of one loop when offset is whole, but that adds a special case. I also need to update the comment. A test should check that with a whole offset and with a fractional one, drawTick is called once per index and no index is missed.